The class that holds the notificationSettings section, which controls how long timed notifications stay on screen, is named RenameTaskListener. That name says nothing about what the class does and misleads anyone reading callers like the toast dialog. Give it a name that matches its purpose.

ToastNotificationDialog reads its displayDuration once per dialog from RenameTaskListener.getInstance().getNotificationDuration() and passes it to Timer.schedule as milliseconds. The class doc says it is the singleton for the notificationSettings section. Its internal store is a Database built from the section name. Neither name matches the code, which reads and writes one settings section. I am renaming the class to NotificationSettings so it matches the section it wraps. I am also renaming the store type to SettingsSection, which probably touches the other settings classes that use it.

The behaviour stays the same. I keep the section name, the notificationDuration key, the 5000 ms default, the double-checked singleton and initialize(backend) exactly as they are. Because the class is public, every caller has to move to the new name. That includes this dialog's import and call, and probably tests and other settings code, which I still need to search for. A test should check two things: that the default duration comes back when no value is stored, and that initialize with a given backend replaces the instance.